A user's saved choice for a profile field (a religion, a zodiac sign, a prompt question) is not recognised as matching the same entry in the channel's list of choices. Lookups and selection therefore fail, and a choice the user already picked does not show as selected. The same value should count as the same choice.

UserProfileProperty implements Serializable and Comparable, but it keeps Object's identity equality. A choice deserialized from the user's profile and the matching entry built from the channel's option list are two different instances. So contains, indexOf and set lookups never match them, even when their value is identical. The class comment says value is the identifying part of a choice, and the title text is only for display (getTitle returns text). Equality should therefore rest on value alone and ignore text, which may differ in wording or locale.

I will override equals to compare value with Objects.equals, so a null value still works, and make hashCode use Objects.hashCode(value) to stay consistent. Using instanceof rather than a getClass check keeps subclasses comparable; that probably matters little here. compareTo should still be checked, to see whether it agrees with this equality. Callers that compare by value by hand can probably be simplified. A test should show that two instances with the same value and different text are equal and share a hash, that different values are not equal, and that null values compare safely.